When Unity calls ClipBoard with a serial, nothing happens: the serial never reaches the system clipboard, so players cannot paste it anywhere. SendUnityLog also drops its message silently. The serial should end up on the clipboard, and Unity's log messages should show up in the Android log.

Right now ClipBoard(final String Searial) and SendUnityLog(final String szMsg) have empty bodies, so Unity's calls into these two methods do nothing. Unity probably invokes these off the main thread. Clipboard access should happen on the UI thread, so I wrap the work in runOnUiThread. In the Runnable I get ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData labelled "Serial". I first store the argument in the m_szSearial field and read it inside the Runnable. Because of this, a second call made before the first Runnable runs could copy the newer value. That is acceptable here. The parameter is already final, so capturing it directly would also work. The change needs the ClipData and ClipboardManager imports.

For SendUnityLog, a single Log.v under the tag "My Log" is enough to make Unity's messages visible in logcat.

A test should call ClipBoard with a value such as "AB12-CD34", let the loopers idle, and assert that the primary clip's first item has that exact text.